When a player plays the same course twice on one day, the course statistics charts put those rounds in the wrong order, or in an unpredictable one. Same-day rounds should show in the order they were played, so the progress charts reflect what actually happened.

Right now CourseScore.compareTo builds a Date from just the year, month and day of each timeEnter. It returns 1 if its own date is after the other one, and -1 in every other case. So it never returns 0, and two rounds on the same day each claim to be smaller than the other. That breaks the Comparable contract. A stable sort can then reorder same-day rounds, and a sort that checks the contract may even throw. The simplest fix is to return ownDate.compareTo(otherDate). Equal days then give 0, and a stable sort keeps rounds in their stored order, which is probably the order they were entered. I'm not comparing the full timestamp, because the method is meant to compare by calendar day only.

The Javadoc should be updated to say the method is now consistent. A test should store two rounds on the same day, for example Mar 07 at 09:00 and 15:00. It should then check that the overall chart plots them in played order (-1, then +1), and that the per-hole progress arrays and the averages match that order.